In the stories pager, story images come out the wrong size. The item has no fixed height, so the image should take its height from the picture itself and show at its natural proportions. Instead, images load at a size that does not match their real dimensions.

In StoriesPager, each page builds its painter with rememberImagePainter(stories[page].image) and no request options. Coil then works out a target size from the layout constraints it sees. The item here is open in height, so that guess tells it nothing useful about how tall the image should be. The picture may be scaled to the wrong size, and the Image ends up with a height that does not come from the source. The fix is to tell Coil, in the builder lambda, to load at the image's own dimensions with size(OriginalSize). The height then comes from the decoded image. That needs the coil.size.OriginalSize import.

I could instead give the item a fixed height or an aspect ratio, but stories differ in shape, so I would rather let the image decide. The catch is memory: a very large source now decodes at full size, so I should check how big typical story images are. The page index comes from the swipe guards or a dot index and stays inside stories, so that part needs no change. A test or preview should check that a tall and a wide story each render at their own aspect ratio. It should also check that clicking the column still calls onClick(page).